The admin driver profile Koin module no longer matches the code it wires. Its imports point at old package names for the enabled flag, uploader and bounds types. The two interactors it constructs now take different constructor parameters. The admin driver license and profile photo screens need this module to resolve their dependencies, so it has to compile and match them again.

Right now adminProfileSubModule imports AlwaysEnabledFlag, EnabledProvider, AttachmentUploader, FileUploader and Bounds from short package names like Gb, Me, Ne, Pe and Qe. The classes it depends on now import these types from flag and from app.common.flags, app.attachment.upload, app.upload and app.geometry. The module also builds AdminDriverLicenseInteractor with base64Encoder, fleetAlertsDataSource, gson and mapper. It builds AdminDriverProfileImageInteractor with base64Encoder and fleetAlertsRepository. The interactors now use imageRepository, driverRepository and, for the license one, a transformer. Because the constructors are called with named arguments here, the old names no longer compile. BoundsImpl stays imported from Hb, which still declares it.

I'll point the imports at the current packages. I'll switch both factory blocks to the new named arguments and keep every value resolved through get(). The factory<AttachmentUploader> and factory<FileUploader> bindings keep their types.

The license interactor aliases FleetAlertsDataSource as FleetedDriverRepository. The profile image interactor still imports FleetAlertsDataSource. So probably one FleetAlertsDataSource definition serves both driverRepository parameters, but that needs a look. Something must also provide Base64ImageEncoder for imageRepository and LicenseDtoTransformer for transformer. A Koin checkModules test should confirm that both bindings resolve.